The shared entity class that every response listener relies on is called `BaseEntity2`. The name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate rather than a deliberate type. Anyone reading the QR info listener, the invoice listeners or the customer-info listener has to open the class to learn its role. The class should get a descriptive name that shows it is the base for request entities, and every place that uses it should refer to it by that name. No runtime behaviour should change.

Today `QrInfoResponseListener.onResponse` logs the raw response and reads the top-level result code and description. If `baseResultCode` is 0, it reads the operation result object and its own code and description. If `operationResultCode` is also 0, it reads the `qrInfo` object field by field into `qrInfoOutput`: `transactionNumber`, `transactionType`, `terminalType`, `amount`, through to `returnCode` and `returnDesc`. Every JSON key comes from a static helper, and the calls alternate between `ResultGenerator.decode` and `BaseEntity2.decode`. A `JSONException` is logged and turned into a `JSON_PARSE_ERROR` meta for `OperationType.GET_QR_INFO`. Nothing here is functionally wrong. The problem is the name `BaseEntity2` at every other lookup, which tells a reader nothing.

I want the class to carry a name that states its role, and `BaseRequestEntity` does that. I am choosing a plain rename over the other routes the code allows. Java has no type alias, so keeping `BaseEntity2` as a thin subclass or a forwarding shell would leave two names for one thing, which is the confusion I am trying to remove. Moving the static helper onto `ResultGenerator` or a new key-holder class would change where the keys come from, not just what the class is called. That is a larger, riskier change than the naming problem needs. A rename keeps every call shape identical: same static method, same arguments, same order of lookups.

The main thing to hold steady is behaviour. Every key lookup must go to the same helper with the same argument it has now. The branching on `baseResultCode == 0` and `operationResultCode == 0` stays as is, and so do the `MetaFactory.create` calls. The catch block still logs through the helper and still builds the `JSON_PARSE_ERROR` meta. The `ResultGenerator` lookups are untouched. Some listeners call a differently named static helper, `ALLATORIxDEMO`, on this same class; `InvoiceListCollectionTypesResponseListener` is one. The purpose of that name is unclear, and I leave those method names alone so the rename touches only the type.

The rename has to reach every reference or the build breaks. Alongside this listener, that means the import and call sites in `InvoiceDebtInfoListener`, `InvoiceListCollectionTypesResponseListener` and `UpdateCustomerInfoListener`. It also means the class file itself, which moves to the new name in the same `data.entity` package. Request entity classes probably extend this base, so a project-wide search for `BaseEntity2` is needed, including `extends` clauses, generics and any reflection or string references. Anything serialized or logged by class name would also need a look, since that is the one place a rename could change output.

Since the change is mechanical, compilation catches most mistakes. A stale import or a missed call site simply fails to build. I still want a parsing test that pins behaviour down. It would feed a canned successful QR info response into `QrInfoResponseListener` and assert that each `qrInfoOutput` field and the meta are populated as before.

A second case would pass malformed JSON and check that the callback still fires, with a `JSON_PARSE_ERROR` meta for `GET_QR_INFO`. Similar canned-response checks for the debt info, collection types and customer info listeners would show the renamed helper still yields the same keys there. I would run these before and after the rename and expect identical results.